After groups are stored with updateGroups, the database keeps handing out the groups it loaded earlier, so new or changed groups do not appear until the app restarts. Looking up a single scene can also throw instead of returning nothing. Group reads after an update should reflect what was just stored, and a scene lookup should return null rather than crash when it finds no scene.

Right now getGroups loads the groups once into the groups field and reuses them for the life of the instance. updateGroups writes through groupDao (updating existing rows and inserting new ones) but never touches that field. So any getGroups call made before the update pins the old set, and later callers never see the stored change. The simplest fix is to clear the field at the end of updateGroups, so the next getGroups call reloads through loadGroups. That is lazier than rebuilding the cache from the input list, and it keeps loadGroups as the single place that decides what a group looks like. The doc comment needs to say the cache lasts until updateGroups. A test should call getGroups, then updateGroups with a new group, then check that getGroups includes it.

getScene wraps the row in listOf with an early return on null, then calls first() on buildScenes. If buildScenes ever yields nothing for a row, first() throws. I will build the list with listOfNotNull and take firstOrNull, so both a missing row and an empty result give null. I will also rewrite the comment so it no longer promises that a scene is always found.